The comment-detail delete test is flaky. It waits only for the reply row to appear and then taps it. If the comment's own answer arrives after the replies' answer, the list is drawn again and the tapped row has already left the screen. The test should be reliable whichever answer arrives first.

Right now the test builds CommentDetailActivity for comment "302" and waits until a single attached CommentReplierLayout shows its deleteIcon. Then it taps iv_del_complaint_reply and checks that the menu holds only "投诉". Two answers come back, one for the comment and one for its replies, and their order isn't fixed. When the comment's answer lands last, the adapter draws the list again, so the row found by reply() can detach between the wait and the tap. The existing comment mentions the redraw and that viewsByInfo still holds the earlier row. That is why reply() filters on isAttachedToWindow, but this doesn't stop a redraw from happening after the wait.

The fix is to make the first waitFor also require that detail.head is set. I'm inferring that head is set only once the comment's answer has been handled. With both answers in, the redraw has already happened before the tap. I'll also update the comment to say why both answers are waited for. The later waitFor after the menu check stays as it is.